In the JSON parsing of a schedule's "weekday" field, the temporary array has an uninformative name. That makes the reversed copy into `sc.repeat` harder to follow. The local should be renamed so the loop reads clearly, with parsing behavior left exactly as it is.

When the "weekday" string is non-empty, the parser builds a JSONArray from it under the name `ja1`. It then copies elements 1 through 7 into `sc.repeat` in reverse, so element i lands at index 7-i, and each value is cast to byte from optInt. Index 0 is skipped, and the existing comment already explains that. The only problem is readability. `ja1` says nothing about what the array holds, and it sits right next to index arithmetic that is easy to misread.

I'm renaming the local to `weekdays` and touching nothing else. The loop bounds, the 7-i mapping, the TextUtils.isEmpty guard and the optInt defaults all stay the same, so output for any input is unchanged. No test has to change. An existing test or a quick check that parses a sample weekday array and compares `sc.repeat` before and after the rename would confirm this. Other files in this change may apply similar renames, but this one is self-contained.